The paging fragment's pull-to-refresh and load-more code calls the SmartRefreshLayout through short, unclear method names (J, O, c, k, e, l). From the code alone you cannot tell what each call does, such as whether it enables load-more, ends an animation, or checks which gesture is active. This makes the refresh logic hard to review and easy to break. The same pattern appears in sibling screens. The fragment should call the layout by its descriptive public names, and the refresh, load-more, "no more data" and loading-dialog behaviour should stay exactly as it is now.

Right now `setRefreshListener` calls `J(true)` and registers the callback through `O(...)` with an `OnRefreshLoadmoreListener`. `onRefresh` resets `mPager` to 1, requests data, sets `mIsHasNextPage` and calls `J(true)` again. `onLoadmore` checks whether there is a next page. If there is not, it shows a toast, marks the adapter's load state, then calls `c()` and `J(false)`. When data comes back, `k()` selects the append path and is followed by `c()`, and `e()` selects the reset path and is followed by `l()`. `showLoading` and `closeLoading` show or dismiss `mRLoadingDialog` only when neither `k()` nor `e()` is true.

These names say nothing about their purpose, and I need the real meaning of each one before renaming. The context answers it. `J` takes a boolean and is turned off once there is no next page, so it is `setEnableLoadmore`. `O` registers an `OnRefreshLoadmoreListener`, and the sibling `PagerItemFragment` already calls `setOnRefreshLoadmoreListener` in the same spot. `c` closes the append branch, so it is `finishLoadmore`. `l` closes the reset branch, so it is `finishRefresh`. `k` and `e` are the `isLoading` and `isRefreshing` state checks. I am keeping every call in the same place and order, so only the names change.

The other option would be a small wrapper or helper that hides the layout behind our own names. But SmartRefreshLayout already has a clear public API, and the related screens are moving to it too. A wrapper would add a layer of indirection with no benefit. The rename has to cover `PagerItemFragment` and both `HomeMoreActivity` classes as well. The two `HomeMoreActivity` classes also use unclear listener types (`c`, `a_2`) and a parameter type `h`, which need to become `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout`, with the imports updated to match. Other callers probably use the same short names, and a project-wide search still needs to be done.

The edge case that matters most is the order of the state checks. `isLoading` must be tested before `isRefreshing`, so load-more pages are appended and pull-to-refresh replaces the list. The dialog must still be suppressed while either gesture is in progress. A test should pin down three things. First, a response during load-more appends items and finishes load-more. Second, a response during refresh resets items and finishes refresh. Third, an initial load sets the items and shows and dismisses the dialog. It should also check that with no next page, load-more is finished and then disabled, and that a later refresh turns it back on.